The welcome screen's overlay-dismissal code refers to the AndroidX fragment types by unclear short names such as d0_2, f1_2 and a_2. That makes it hard to read, review and match against the rest of the app. Switch it to the standard class names, Fragment, FragmentManager and BackStackRecord, consistently with the other screens, and leave behaviour unchanged.

In WelcomeFragment, hiding the overlay works like this. When activity.overlayFragment is set, the code looks up the fragment in ViewIds.viewOverlay through activity.s().D. If one is there, it builds a transaction on the activity's fragment manager, removes the fragment with j, and commits with e(false). If the container is empty, no transaction runs, but overlayFragment is still cleared afterwards. All of this is written against opaque type names: d0_2 for the fragment, f1_2 for the manager, and a_2 for the transaction. Related classes such as RootActivity, SettingsFragment, UiUpdateTask and DispatchRunnable are moving to the real AndroidX names at the same time, so this file has to follow or it will stop compiling.

I'm changing only the declared types and the two imports, Fragment and FragmentManager. BackStackRecord stays fully qualified, as it already is here. The method calls s(), D, j and e stay exactly as they are, because renaming those is outside this task and would touch far more code. Behaviour must not change: the null check on frg, the empty-container path, and the final clearing of overlayFragment all stay. A test should still confirm two things. Dismissing the welcome overlay removes the fragment from viewOverlay, and it clears overlayFragment whether or not the container held a fragment.